Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field mapping therefore reads as @c_2("..."), which hides that these are Gson JSON name mappings. Readers and reviewers have to look up the import to learn what the annotation is, and it sits oddly beside the Moshi @Json annotations in the same classes. The models should use the ordinary, recognisable annotation name so the JSON mappings read clearly. Serialization behaviour must stay exactly the same.

ReferAndEarnAPIResponse imports com.google.gson.annotations.SerializedName as c_2 and marks its snake_case fields with it, for example "top_profile_earnings", "share_message" and "current_balance". Fields such as title, steps, faq, payouts and tracker have no annotation and rely on their Kotlin names matching the JSON keys. The alias only renames the type at the source level, so Gson already reads these as normal SerializedName annotations. The problem is only readability. Nothing about runtime behaviour is broken.

The fix is to drop the alias and use the plain import, then rename each @c_2 usage to @SerializedName with the string argument unchanged. I could keep the alias and add a comment explaining it, but that leaves the unclear name everywhere it is used. An alias with a clearer name would still be non-standard. The same alias appears in many sibling models: ReferAndEarnStep, ReferAndEarnTracker, ReferAndEarnPayoutStep, the cancel-subscription and category-list models, the comment and interest-selection classes, and AskGurujiRequestBody. All of them should change together, and I still need to search the project for any remaining "as c_2" imports. In classes that also carry Moshi @Json, only the Gson annotation changes. The @Json names stay put and already match.

The main risk is a typo in a key string while editing. Each JSON name must stay character for character the same, for example "profile_coupon_link" and "lifetime_earning". Defaults and nullability stay untouched. A useful test deserializes a sample ReferAndEarnAPIResponse JSON with Gson and checks that the snake_case fields, such as currentBalance and referAndEarnPostReferralSteps, are filled in. It should also check that an empty object still yields all nulls.